The show-video screen reads and writes its cached tag IDs, tag names and tag version time in shared preferences using keys and a list separator typed inline as string literals. The same keys and separator are also spelled out by hand in another activity that handles the same tag data. A typo or a later edit in one place would quietly make the screens disagree or lose the stored tags. These names should be defined once in the app's central preference configuration and used from there. Existing stored values must keep loading exactly as they do now.

Right now getTagIDList and getTagNameList in ShowVideoActivity read a preference string and split it on the literal "SPLIT_STRING". The matching setters join each list with that same literal and commit the result under "SHOW_VIDEO_TAG_IDS_KEY" or "SHOW_VIDEO_TAG_NAMES_KEY". getTagVersionTime and setTagVersionTime use "SHOW_VIDEO_TAG_VERSION_TIME". LookActivity2 repeats all of this with its own copies of the same literals. Nothing ties the copies together, so they match only because someone kept them in sync by hand.

The fix is to replace every one of these literals with a reference on DefaultSharedPreferenceConfig. That class already serves as the home for preference names, and other activities are being moved to it for their own keys. I'll use SHOW_VIDEO_TAG_IDS_KEY, SHOW_VIDEO_TAG_NAMES_KEY and SHOW_VIDEO_TAG_VERSION_TIME for the keys, and SHOW_VIDEO_TAG_NAME_SPLIT for the separator. The separator name mentions "name", but it is used for the ID list too. That is fine, because both lists must be split and joined the same way.

I considered moving these getters and setters into a shared helper, since the two activities hold near-identical copies. That would be a bigger change to behaviour and structure. Swapping the literals for constants leaves the logic unchanged: the join loop that skips the separator after the last element, the commit calls, and the "" defaults. It removes the drift risk without touching control flow.

The main risk is persistence. The constant values must be exactly the strings that were used before. If a key changes, tags already saved on users' devices become unreadable and look empty. If the separator changes, old stored strings come back as a single element. I still need to check the values in DefaultSharedPreferenceConfig against the current literals character by character. The separator is also passed to String.split, which treats it as a regex. The current value has no metacharacters, and the constant must keep that property, otherwise it needs quoting. Two edge cases carry over unchanged. An ID or name that contains the separator text still splits into extra entries and knocks the ID and name lists out of step. split still drops trailing empty pieces, so an empty last element is lost on a round trip.

LookActivity2 gets the same substitution in its matching methods, so both screens read the same keys. That matters because the comments say entry i of the ID list belongs to entry i of the name list. ShowVideoActivity must import DefaultSharedPreferenceConfig if it does not already. The same pattern is being applied in UserCenterActivity and in QTXSN_teamDetailInformationActivity, which covers the game, mission and preferences-file-name keys. Those changes are not part of the tag logic.

A test should write an ID list and a name list through the setters, read them back, and check that both the order and the lengths match. It should also seed preferences directly with values stored under the old literal key names and joined with the old separator text. The getters must still return the same lists from that seed, which proves the constants match the old strings. A version-time round trip, plus a check that the getter returns "" when nothing has been stored, covers the remaining pair.